The early-cancel hook on the geyser manager targets a method named "tryStartGeyser", which no longer matches the target class. The injection fails, so impossible block states are no longer skipped. It should apply to the current geyser tick entry point again.

MixinGeyserManager injects at HEAD with cancellable = true into a method it calls "tryStartGeyser". The handler is static and takes a Level, a BlockState and a BlockPos. It cancels whenever GeyserBlockFilter.mayStartGeyser(state) is false and otherwise lets the original run unchanged. The target probably now exposes this logic as a static "tick" taking Level, BlockState and BlockPos, so the name no longer resolves. I'll point the injection at that method using its full descriptor rather than the bare name "tick". A short name like that could match overloads, and the descriptor fixes both the overload and the parameter order. Here the order matches the handler's existing parameters, so the handler body stays as it is.

Several other compat mixins are being retargeted the same way, and some of them use full descriptors too. A test should check that the mixin applies without an injection error. It should also check that a state mayStartGeyser rejects cancels the tick, while an accepted state reaches the original method unchanged.